When deleting a custom workout fails on the server side, for example because of a network error, the background deletion job still reports success and never runs again. The workout then stays on the server. A failed delete should be retried later until it goes through.

Right now DeleteCustomWorkoutTask.doWork reads the workout id from inputData, calls api.callRequest with a DeleteCustomWorkoutRequest, and returns Result.success() no matter what happened. A comment even notes that WorkManager therefore never retries. From the new import, a failed request in API.callRequest seems to surface as an APIException. That exception either escapes doWork, which is a failure WorkManager won't retry, or it gets lost. Either way the deletion is dropped.

I'll wrap the call so an APIException returns Result.retry(), leaving the success path unchanged. I'm catching only APIException, not every exception. Something else, like a bad id of -1, probably shouldn't loop forever. I should still look at whether the API treats a 404 for an already-deleted workout as an APIException, since that would retry forever. A test should check that retry comes back when callRequest throws APIException and success comes back otherwise.